The opportunity detail adapter refers to its avatar placeholders through an unclear type, b_2 from package b.a.a. Nobody reading it can tell what the placeholder is or which library provides it, and the same name appears across other detail and list adapters. The adapter should use the text drawable library's real, readable type for these placeholders, so the code is understandable and matches its helper utilities. What users see must not change.

In OpportunityDetailAdapter, the header binding builds a 140 by 140 placeholder with OpportunityUtils.generateTextDrawableRectangle and passes it to ImageLoaderUtils.loadImage along with the opportunity image. The owner row builds a 32 by 32 placeholder with CommonUtils.generateTextDrawable, but only when the owner's name is not empty. Otherwise it falls back to R.drawable.ic_user_place_holder. Both local variables are declared as b_2, imported from b.a.a. That name says nothing, and it ties the adapter to a package path that does not describe the library behind it.

I want to import com.amulyakhare.textdrawable.TextDrawable and declare both placeholders with that type. I am keeping the control flow exactly as it is, including the empty-name check and the resource fallback. The two helper methods probably need to declare TextDrawable as their return type too. I still need to check them, and the loadImage overload that takes a drawable placeholder. If they still return b_2, these assignments will not compile. I am not adding a cast or a wrapper, because that would only hide the mismatch. The account, contact and more-opportunity adapters need the same import swap, and I will check any other file that still imports b.a.a.b_2.

There is no behavioural change, so the compiler is the main check. A useful test binds the header and owner rows and asserts that each avatar view gets a placeholder drawable. It should also confirm that an owner with an empty name still gets ic_user_place_holder.